Several Robolectric tests fake being past the splash screen by setting App.initState to 0, and each sets up its own account in its own way. This leaves them with no real signed-in account and no shared path to one. They should all start from the same signed-in state, so each screen runs as a logged-in user would see it.

Right now BleDebugLogActivityTest, like ConsoleActivityTest, AppLogFileTest and others, writes App.initState = 0 before building its activity. That skips the splash screen, but no account exists afterwards. Other tests patch this in their own ways: BleSearchManagerTest puts a uid of 1234 straight into prefs, and ConnectedPods.search wraps SignedInApp.signedIn() in a try/catch that turns any exception into an IllegalStateException. I want every test to use the one helper. signedIn() should throw no checked exception, so it can be called plainly from a test method or a @Before without wrapping.

In this file the change is small. I replace the initState line with SignedInApp.signedIn() and swap the App import for SignedInApp. The BLE log assertions about selected MACs and shown directions should keep passing. Signing in probably leaves an activity on ActivityStack, as the AppLogFileTest comment notes. That still needs a look here, in case this test depends on the stack being empty.